The reset-password and bind-account screens use callback and presenter names that don't match what they do. For example, the phone reset screen calls a "sendCode" method and gets its result through a "verify" callback. The email bind screen starts its code request from a method called hideLoading. Please rename these so each name says which channel (phone or email) and which event it handles. Readers should not need comments warning that names mislead.

Today ResetByPhoneFragment disables btn_code and calls presenter.sendCode. Its success path is onVerifySuccess, which toasts and starts the countdown. Its failure path is onSendFailure, which toasts and re-enables the button. The email fragment is the mirror image: it calls verifyCode, succeeds in onSendSuccess and fails in onVerifyFailure. So "send" and "verify" do not mean anything consistent, and each screen depends on the other's naming. The bind screens are worse. hideLoading starts the request, unbindAccount and queryBindStatus send codes, hideError and hideCodeSent are really the phone-error and email-sent callbacks, and the interface is called BindView2. Comments like "Despite its name…" exist only to make up for this.

I'll rename by channel and event: sendPhoneCode/sendEmailCode, onPhoneCodeSent/onPhoneCodeFailure, onEmailCodeSent/onEmailCodeFailure, and BindAccountView with matching onXCodeError/onXCodeSent. I could swap the method bodies around to fit the old names, but the old names carry no meaning worth keeping. Behaviour must not change. Each screen still fills in only its own channel's callbacks and leaves the other channel's empty, and the button still re-enables only on failure or at the end of the countdown. The contract interfaces, the presenters that call these callbacks, and any other implementers also have to be updated, or the build breaks or a callback goes to the wrong channel. A test should check that a phone send success starts the countdown and a phone send failure re-enables btn_code, and the same for email.